Going back from the Violation tab to the dashboard, or picking another agency while on the Violation tab, leaves the screen in a mixed state. The dashboard appears, but the Violation filter icon can stay visible, the filter drawer may still open, and the toolbar title may not read "Dashboard". The filter's department picker also opens as an empty sheet if it is tapped before the chosen client's departments arrive. The main screen should always return to a clean dashboard, a user with no agencies should still reach it, and an empty picker should close rather than linger.

Today `MainActivity.onBackPressed`, from any fragment other than the dashboard, sets the toolbar text to the dashboard string and switches to a new `DashboardFragment`. It does not touch the header's filter view, and it does not scroll the pager back to the first page. `onItemSelected` reloads the clients, scrolls the pager to the first page and switches to a `DashboardFragment`, but it leaves the title and the filter as the Violation tab set them. So when an agency is chosen from the Violation tab, the user gets a dashboard that still says Violation and still offers a filter that means nothing there.

The fix belongs where the dashboard is shown. Both exits need to hide the filter and reset the title, and back also needs `scrollPagerToFirst()` so the tab strip matches the fragment. I could route both paths through the tab-selection code. But that code probably does more than these two exits need, such as reloading data, so I would rather make the few header changes directly in each path. The filter drawer has to end up `LOCK_MODE_LOCKED_CLOSED` on `filterLayout` whenever the dashboard shows. I still need to check whether that lock already follows the filter's visibility or has to be set next to it in these same paths.

The pickers are a separate gap. When a client is picked in the filter drawer, its departments load in the background, and tapping the department button before they arrive opens a number picker with nothing in it. The wanted behaviour is that a picker with no values closes at once. That should hold for the filter drawer, the meal and overtime summaries and the incident-type spinner. It is probably best handled once in the shared picker code, not in each screen.

Two edge cases need fixture data. The first is a client with no departments, which should make the summaries request department -1 and show an empty department label. The second is a user with no agencies, who should still land on the dashboard with the agency drop-down hidden. So the fake portal needs a third client, "Northgate Events", for the agent, and a trainee account that has no agencies. Adding the client changes the expected client list in the agency-switch test to three names. The fake server's failure switch also becomes a status code, so that a 404 or a broken answer can be tested alongside the 500 case.

In this test class I want to pin down four things. A trainee who signs in gets a `DashboardFragment`, an empty `agencies` list and a hidden `drop_down_parent`. Going back from the Violation tab hides `R.id.filter` and locks the filter drawer closed. Choosing the second agency from the Violation tab lands on the dashboard with the title "Dashboard" and the filter hidden. In the filter drawer test, I tap the client and then OK without waiting, tap the department button, and assert that its dialog is no longer showing. Only after that does the test wait for the two departments and pick one as before.